Raising the database version is supposed to replace the device's board database with the bundled asset, but the replacement does not come through cleanly. The copy happens while the framework still has the old file open inside its upgrade transaction, so what ends up on disk afterwards is not reliably the bundled file. First install has a similar problem: the copy is written over an empty file the helper still holds open. After an upgrade, users should see the bundled contents intact, and the database should keep working normally. The sibling notifications helper has the same problem and needs the same behaviour.

Today onUpgrade works out DB_PATH from db.getPath() and then calls copyDatabase straight away. That callback runs inside SQLiteOpenHelper's upgrade transaction, with the connection still open on the very file being overwritten. When the callback returns, the framework sets the new version, commits and keeps using its old connection. So the asset bytes get copied underneath a live SQLite connection, and what the app reads afterwards may not be the bundled contents. createDataBase has the same fault on a smaller scale. It calls getReadableDatabase so that the databases folder and an empty file exist, then copies over that file without letting go of it.

The onUpgrade signature gives me no way to close the connection, and I can't move the copy to before the open either, because only the open tells me an upgrade is needed. So I'll make onUpgrade only record the request in a flag. I'll also override getWritableDatabase and getReadableDatabase so that, once the framework's open has fully finished, a shared helper checks the flag, clears it, closes the helper, copies the asset and reopens. It hands back a writable database either way. Local rows are still thrown away on every version change, and the comment should say that. In createDataBase I'll add a close() after the priming open. While I'm in here, the cursor in the query that reads cr.getString(0) is never closed, so I'll close it. The sql helper gets the same treatment.

One edge case to check is the user_version stored in the bundled file. If it is lower than the helper's version, the reopen may run onUpgrade again and leave the flag set. The test should add local rows to both databases, force both files to version 1, then reopen through fresh helpers. It should assert that the bundled contents are back (no chat rows, empty cnt()) and that a write afterwards still succeeds.